In the AI comic story video tab, editing the prompt can silently detach assets the user attached. Any attached role, scene or prop whose @name# token is not in the prompt is dropped on every edit, including assets that never had a token in the prompt. Only assets whose tokens the current edit actually removes should be dropped. Separately, the word counter goes stale when the prompt text is set programmatically.

Right now syncAssetsFromPrompt collects the @…# tokens from the new prompt text. It then calls removeAll on roleAssets, sceneAssets and propAssets for anything that isAssetRetained rejects against that set. The check only asks whether the token is present now. An asset attached through the picker, whose token was never typed or was never in the prompt, fails it, so the next keystroke wipes it. I want the comparison to be about this edit: drop an asset only if it was retained by the previous prompt's tokens and is not retained by the new ones. previousPromptText already exists and, in the suppressed path of the watcher, is set before returning. In the normal path it probably still holds the old text when syncAssetsFromPrompt runs, but I need to confirm where it gets updated. I build a second token set from it with the same regex and trimming, and use one predicate for all three lists so they behave the same way. I compare sets rather than counting occurrences. That means removing one of two identical tokens keeps the asset, which is fine.

In the suppressed branch, programmatic text changes update previousPromptText but skip the rest of the watcher, so tvWordCount is left stale. I set it there to length/2000, matching the counter's format. Tests should cover three cases. An asset whose token is deleted in an edit is removed. An asset with no token in either the old or the new prompt survives an unrelated edit. A programmatic set refreshes the counter.